In PostgresBrowseBackupSetNode, restoreAllAutoAction names its RestoreOptionsArgument local "destbox". The name says nothing about what the object is and makes the method harder to read. It should be renamed to describe the restore argument it holds, with no change in behaviour.

restoreAllAutoAction gets the DbRestoreOptionsData from getDbRestoreOptionsData. It builds a RestoreOptionsArgument, sets the db restore option data and the app type id from getAppTypeId, and returns it. The only problem is the local's name, "destbox". It is unclear what it refers to, and it suggests a destination or a container instead of the restore options argument it holds. A reader has to check the declared type to see what is being built.

I rename it to restoreArgument, which matches the type and how it is used, and I change every use inside the method. The name is local, so nothing outside the method sees it, and no caller or other file needs to change. The setter calls, their order and the returned object stay the same. No new test is needed, though existing tests for this method should still pass without changes.